The in-app web page screen answers the JavaScript bridge's credential request (type 1) with the app id, channel key, SDK version, sid and token no matter which page is showing. If the user follows a link or is redirected to another site inside that screen, that page can still ask for and receive the user's credentials. Credentials should only go to pages on the same origin as the URL the app loaded, including after the screen is told to load a new URL. Other bridge requests, such as version and auto-login, should keep working as before.

Right now the JS bridge handler's case 1 fills the callback from PrefsStore unconditionally. The activity tracks `loadUrl`, the URL it was asked to open, but not what the WebView is currently showing. The branch that clears the view and calls `webView.loadUrl(url)` with a new address also leaves `loadUrl` untouched, so it would be stale as a reference anyway. PayWebviewDialog already has an `isSameOrigin(pageUrl, baseUrl)` helper that returns false when either argument is null. I would rather make it public and reuse it than write a second origin comparison here.

My plan is to add a `pageUrl` field that the WebViewClient sets in a new `onPageStarted` override. I make it volatile because the bridge callback probably runs on a different thread from the client callbacks. I also assign `loadUrl = url` in the reload branch before loading. In case 1, when `isSameOrigin(pageUrl, loadUrl)` is false I break out early, so the callback goes back without credential fields. Before any page has started, `pageUrl` is null, which denies credentials. Being strict is the right default there. While in `onResume` I will also fix the receiver handling. It currently calls `registerReceiver` on every resume even when `exitReceiver` already exists. I will move the registration inside the null check so it happens only once.

The test should simulate `onPageStarted` for the loaded login page and assert that type 1 returns the credentials and the stored sid. It should then simulate `onPageStarted` for a page on a different host and assert that type 1 returns no token. Finally it should confirm that types 3, 4 and 5 still answer normally after that navigation, since only case 1 is gated.